Every screen that asks the application handler for data, such as publishing a tutorial, tutor lists and details, teacher comments and the teacher index, passes the bare number 73 as the message code to HardWare.sendMessage. A reader cannot tell what 73 means. The meaning is defined somewhere else, and if the code ever changes, every copy has to be found and edited by hand. The data-request calls should say in code what they are, through the shared name for this message code in the communication library, and still send the same request as today.

In this activity every request helper follows the same pattern. It builds a mapArgs map with a DataType and its parameters, puts mHandler under "Callback", and calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). This covers the material and category lookups, the ppid-based query, getDialogTips, the call that sends "from", and the one that carries durid. The literal 73 is the "require data" code the application handler switches on. Nothing here says so, and the same literal is repeated across many activities and fragments, including TeacherCommentActivity, TutorListActivity, TutorDetailActivity, TeacherIndexFragment, PublishConfirmActivity and TeacherCommentListActivity.

The communication library already names this code as MessageConstant.RequireData in com.zenvitor.library.communication. I will swap each literal for that constant and add the import. The meaning then lives in one place, and the receiving side and the senders are tied to the same symbol. I considered a private static final int in each class, but that would just copy the magic number into many files. A wrapper like a requireData(mapArgs) helper is tempting because every call site looks the same. It would still mean touching more structure than this cleanup needs, and the point is only to make the intent clear. A plain replacement keeps the change mechanical and easy to review.

The one thing that must hold is that MessageConstant.RequireData really equals 73. If it has a different value, every request silently goes to the wrong handler branch. That needs a look in MessageConstant before I start. I also need to sweep the rest of the project for leftover sendMessage calls with 73, including ones split across lines like the call in TeacherCommentListActivity. Every file that uses the constant needs the import. TutorDetailActivity shows no new import line, so I need to check whether it already imports MessageConstant; if not, it won't compile. DataType values such as 1091, 1007 and 1439 are a different set of codes, and I leave them alone.

Behaviour should not change at all. A useful check is a small test asserting that MessageConstant.RequireData == 73, so the constant can't drift from what the application handler expects. After that, a smoke run of a couple of screens, publish and tutor detail, should confirm that callbacks still arrive on mHandler.